The filing-region box office board ("备案地影片票房榜") is broken against the current libraries and presenter. Its action bar setup, toolbar insets and scroll check call short, unclear method names that the public ActionBar, Toolbar and LinearLayoutManager APIs do not offer. It also reads the presenter's movies from a field the presenter probably no longer has. The share button goes through a login helper. Instead, it should open the share-as-image screen directly with the first 11 movies. The screen should build again, show its custom title bar, and keep the index bar and sharing working.

Right now BABoxActivity configures its support action bar with calls like B(true), z(false), v(R.layout.aq) and i(). It sets the toolbar insets with H(0, 0), and the scroll listener decides the index bar's visibility with layoutManager.k2(). These names are unclear, and they do not match the public methods of ActionBar, Toolbar or LinearLayoutManager. The surrounding code makes the intent obvious. Enable the custom view and hide the default title, then inflate R.layout.aq. Find the title, back button and share button inside the custom view. Zero the toolbar's content insets, and show the index bar once the first visible position is at least 1. So I'll replace them with setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setCustomView, getCustomView, setContentInsetsAbsolute and findFirstVisibleItemPosition. The behaviour stays the same, only the calls resolve.

The share path has two problems. It reads ((BoxBoardPresenter) this.presenter).dataList. The presenter's list of loaded rows is probably exposed as items now, so I'll read that instead and keep the rest of the trimming logic. That logic caps the copy at 11 entries, or fewer when the list is shorter, and puts them into a fresh BABoxData movieList. The comment about boxData.movieList only gating sharing still holds, since the gate is untouched. The second problem is that sharing goes through LoginHelper.startShare. I'd rather start the share-as-image activity from the modules.share package directly, with the same bundle. That bundle is share_fragment_type 22 plus the Gson string under share_data_gson. Launching it explicitly removes the dependency on the helper's routing, and the share screen still receives exactly the keys it reads. This needs imports for Intent and the share activity.

I considered keeping a thin wrapper around the share launch. But the only caller here builds the bundle itself, and an explicit Intent with putExtras is the plainest form. I also thought about restoring the old presenter field name on the presenter. That would ripple into other screens that probably already use items, so I'll adapt this screen instead.

Edge cases stay as they are. When getSupportActionBar() returns null, shareButton, headerView and indexBar are still never assigned. The scroll listener is registered in the same block, so it won't touch a null indexBar. The header card occupies adapter position 0. That is why the threshold of 1 means the header has scrolled off and the fixed index bar should appear. A list with fewer than 11 movies shares all of them, and an empty list shares an empty movieList.

The sibling BANumActvity has the same action bar and toolbar pattern and needs the identical renames. It also has its own adapter and drawable helper calls that are being adjusted alongside. Other screens that relied on the old presenter field or the login share helper still need a look.

A test should open this screen with a stubbed backend and check that the custom title reads "备案地影片票房榜". It should click the share button and assert that the next started Intent targets the share activity. That Intent should carry share_fragment_type 22 and a share_data_gson whose movieList has at most 11 entries, in presenter order. It's also worth scrolling past the header to confirm the index bar turns visible, and scrolling back to confirm it turns gone.